The ad-loading observables, including the Facebook banner one, are written against opaque types with unclear names instead of the reactive library's own interfaces. Each listener also casts the emitter to one specific concrete class before it can emit, and each class carries a type parameter it never uses. This makes the loaders hard to read and fragile. They should plug into the standard reactive API directly and emit a clearly named ad result type.

FacebookBannerObservable now implements an interface called f.a.d_2 through a method named a, which receives an f.a.c_2 emitter. It builds a fixed-size AdView and an AdWrapper in the loading state, then attaches an AdListener through buildLoadAdConfig. In onAdLoaded and onError it sets the wrapper's state and emits it. To emit, it casts the emitter to f.a.l.e.a.b_2.a_2 and calls a on it. That cast only holds if the library always passes that one concrete emitter class. The class also declares a type parameter T that nothing uses.

I'll make the class implement ObservableOnSubscribe<AdResult> and override subscribe with an ObservableEmitter<AdResult>. Both listener callbacks then call emitter.onNext directly, with no cast. I'll drop T, and the wrapper becomes an AdResult built with the same arguments as before. Emitting on both success and failure, with the outcome carried by the state, stays as it is. So does the fixed 50-high banner size, and the rule that the same config must reach loadAd. I'm leaving the emission semantics alone in this change.

The AdMob and Facebook native and interstitial observables follow the same pattern, so they need the same treatment to keep the loaders consistent. Call sites that pass a type argument, or that refer to AdWrapper, probably need a look. A test should subscribe through Observable.create and then simulate a load and an error. It should check that exactly one AdResult arrives in each case, with the state set to loaded or to failed.